The confirmation-form routers cannot publish their results. The result router takes a read-only `LiveData<Any>`, so it has no public way to push a value for a non-null form state. It should accept a state holder it can write to, so observers of the confirmation screen actually receive results.

The router is a `Function1<FormState?, Unit>` holding `state` as a plain `LiveData<Any>`. Its documentation says a null form state publishes nothing, which implies a non-null one publishes to `state`. `LiveData` keeps `setValue` and `postValue` protected, so that publishing cannot be done through the declared type. `BalanceLabelUpdater` has the same problem with its `LiveData<String>`. I will type both fields as `MutableLiveData`. Casting at the call site would hide the requirement and fail at runtime if a read-only instance were passed. Wrapping writes in a separate callback would add indirection the class does not need.

Whoever builds the router probably already owns a mutable instance, but every construction site needs a look so it passes `MutableLiveData` and not an upcast view. A test should check two things: a non-null `FormState` ends up as the value of `state`, and invoking with null leaves the previous value untouched.